On the promotion detail screen, tapping a promotion image opens an enlarged overlay, but that overlay only closes on a touch and cannot be zoomed further. Users who try to pinch the image to read small print find the overlay closes, because the pinch is treated like a tap. The overlay should let a two-finger pinch enlarge the image and stay open after the fingers lift. A plain single tap should still close it and still choose the item for the category's shopping list, as it does today.

Today the zoom overlay (`actions_detail_rl_zoom` with the image `actions_detail_img_zoom`) is probably closed by a click listener on the image, and that same tap also selects the item. The existing test just calls `performClick()` on the image and expects the overlay to be `GONE`. A pinch ends with the last finger lifting, which the view's ordinary touch handling probably treats as a click, so the overlay vanishes. Nothing scales the picture, and the image is probably shown with a fixed fit scale type, so there is no matrix to enlarge.

What I need is for the image view to see the whole touch sequence itself. A scale gesture detector changes the image's matrix, which means switching the view to matrix scaling and starting from a matrix equal to the current fitted layout, so the first frame looks the same. A tap is told apart from a pinch by whether any scaling or a second finger happened during the gesture. Only a clean one-finger tap runs the existing close-and-select behaviour. I prefer this to scaling the whole view with `setScaleX`/`setScaleY`, which would overflow the overlay and hide the real picture size. A third-party zoomable image view would work too, but it is a heavier change than this one interaction needs. Other files, most likely the activity and its layout, need to change to wire this up. I still need to check where the current click handler lives, so that selecting the item stays tied to the tap.

Edge cases I have to handle. The fitted matrix can only be worked out after layout and after the drawable is set, so it must not be computed too early. The scale should probably be clamped so it never drops below the fitted size. The gesture state has to reset on every new `ACTION_DOWN`, so a tap after a pinch still closes the overlay. The pinch focus point should anchor the scale, so the image grows around the fingers rather than the corner.

The test should drive real touch events and not `performClick()`, because the bug lives in how a pinch's final lift is read. I build `MotionEvent`s with finger pointer properties and touchscreen source, and dispatch them through `dispatchTouchEvent` as the window does. The sequence is down, pointer-down for the second finger, two moves spreading the fingers apart, pointer-up, then up. After it, the test checks that the overlay is still shown and that the image matrix's x scale is larger than it was when fitted. Then a single down and up at one point should make the overlay `GONE`. The test's existing check that the tap chose the item stays in place.